When a page fetch fails before a download starts, the error is silently swallowed and the progress label stays on screen, so the UI looks as if a download is still running. On failure the label should be hidden again, so the screen shows that nothing is downloading.

Today ThrowableLogger is a stateless shared INSTANCE whose e method ignores whatever throwable it receives. It implements an interface whose name, o.a.r.d, is unclear. Because it discards the error, a failed fetch leaves the progress label visible. To hide the label, the error handler needs a reference to the ControlPanel. A single shared singleton can't hold that per-screen reference, so I'm dropping INSTANCE in favour of a constructor taking the ControlPanel. I'm implementing io.reactivex's Consumer<Throwable> so it plugs directly into subscribe. accept then calls setProgressVisibility(View.GONE).

Every caller that uses ThrowableLogger.INSTANCE has to construct an instance with its panel instead, and those call sites still need a look. ModelThrowableLogger gets the same treatment, except its constructor takes the SearchFragment, and it also hides the search loading view. A test should subscribe to a failing source with this consumer and check that the panel's progress visibility ends up GONE.